The cobweb trap controller spells out the full package path of the vector type, net.minecraft.world.phys.Vec3, every time it uses it: in both trap range checks, in the reach calculation when landing a hit, and in the position prediction that reads the target's motion. This clutters lines that are already dense and makes them harder to scan. The type should be referred to by its short name, with no change in how the controller behaves.

The controller uses the vector type in four places, each with its full package path. Two are the guards that reject a trap when the bot's distance to Vec3.atCenterOf(trapPos) is greater than TRAP_RANGE. One computes reach to the centre of hitLanding before the reach > TRAP_RANGE check that governs the timeout. The last holds target.getDeltaMovement() while the landing spot is predicted. Nothing here needs the qualification. It is only noise, and it stretches the range checks, which are worth keeping easy to read. I will switch all four to the plain Vec3 name and leave the arithmetic, the comparisons and the TRAP_RANGE bound exactly as they are.

The short name only resolves if net.minecraft.world.phys.Vec3 is imported at the top of the file. I need to confirm the import exists and add it if it does not. I also need to check that no other Vec3 from a different package is imported or declared in the file, because then the short name would silently bind to the wrong type or fail to compile. That is probably the one real risk here. If the file is clean, this is a purely textual cleanup with no behavioural effect. The main check is that the project still compiles. Any existing tests of the trap range checks and of the landing prediction from the target's motion should pass unchanged, which confirms that nothing shifted.